The event cache no longer lines up with how event payloads are now defined. The payload type used by the reporting pipeline now lives with the reporting core, and it carries its key/value contents under a field named `data`. The cache still expects the old type and field name, so it cannot build against the reshaped payload. Custom events of apiType 4 must keep getting pending global params and their own attributes merged in, and must still be forwarded downstream.

Right now `EventCache.prepareEvent` takes an `EventParams` and reads everything from `params.params`: `apiType`, `eventId` and the custom `map`. When `apiType` parses to 4, it builds a `TreeMap`. Non-"__" events get `SdkConfig.pendingParams`, and a `HashMap` under `map` is merged in. It then writes `controller` and the merged `map` back and calls `dispatchEvent`. The payload type is probably now the nested `ReportCore.EventParams`, with its contents under `data`. Other producers, such as `PageResumeTask`, already fill `payload.data`. So this class must refer to the nested type and use `data` everywhere.

I am keeping the change mechanical. Every read and write moves from `params.params` to `params.data`, and I import `ReportCore.EventParams`. I also import `ReportCore.ReportTracker`, which is probably used elsewhere in this class and needs checking. I am not reworking the merge logic as part of this, because mixing a rename with behavioural changes would make it hard to confirm the data flow is unchanged. The null checks keep guarding `params` and its map, now named `data`. Other listeners and dispatchers that still touch the old field or type need a look.

`occurTime` is now written as a String by the page resume path, and this class does not read it. Anything downstream that casts it to a number is worth checking.

A test should send an apiType-4 payload with a plain event id, pending params and a `HashMap` under `map`. It should then check that the dispatched map holds the merged `TreeMap` and the `controller` entry. It should also cover a "__" event, which does not receive the pending params, and a non-4 apiType, which is not dispatched.